Several classes import the pair helper `TuplesKt` from the wrong packages (`Fv`, `core`, `lang`) and call it through `a(...)`. They should use the standard `kotlin.TuplesKt` and its `to(...)` function. This way the code builds against the real Kotlin runtime and reads consistently across the codebase.

In `SbpCustomerRepository`, `getPropertyByName` builds the topic map for `saveThesaurusTopicDs` with `MapsKt.i(TuplesKt.a(...), TuplesKt.a(...))`, and `TuplesKt` is imported from `Fv`. The same mismatch shows up elsewhere with `core.TuplesKt` and `lang.TuplesKt`. The real Kotlin helper lives in `kotlin.TuplesKt` and is named `to`, so these imports and calls are probably why builds fail or behave inconsistently. `LetterDocumentFacade` already uses the fully qualified `to` form, which suggests the intended target.

I'll point the import at `kotlin.TuplesKt` and rename both calls to `to`. Each call keeps its key strings, "customer_id" and "customer_name". I'm only swapping the helper and leaving `Gv.MapsKt` and `Fv.Pair` alone. Whether `Fv.Pair` matches the type that `kotlin.TuplesKt.to` returns still needs a look where those imports coexist. The other files get the same mechanical edit, and I'll search for any remaining `TuplesKt.a` callers. A test should check that the saved `TopicRequest` map still contains both customer entries.